The main screen's user-info lookup in MainViewModel no longer lines up with how Repository now delivers user info. Observers should still get a Result<UserInfoData>: the profile on success, or a failure instead of a crash when the call or its response goes wrong.

Right now MainViewModel's private userInfo switches on userInfoNo and hands back whatever Repository.userInfo() returns, treating it as a ready-made LiveData of Result. The repository layer is being reshaped. userInfo() probably becomes a suspend call that returns a response wrapper, whose data() unwraps the payload and probably throws on error. So this switchMap no longer yields the LiveData<Result<UserInfoData>> the rest of the class expects. UserViewModel has the same userInfo field, and I want both to behave the same.

WeatherOfSeaViewModel gets by with a map plus mapCatching over a returned LiveData. That only works when the repository still hands back LiveData, and userInfo() doesn't. So inside the switchMap I'll start a liveData builder and emit runCatching around Repository.userInfo().data(). That keeps the Result type intact, and a network error or bad response both come out as a failure. It needs the androidx.lifecycle.liveData import. Each getUserInfo call still starts a fresh fetch through userInfoNo. A test should cover two cases: a good response emits success with the unwrapped UserInfoData, and a throwing call or error response emits a failure.